Loading a cue file has two fragile spots. If reading the file's bytes throws, the input stream is never closed. If the key-mapping settings cannot be read, the remap loop crashes on a null map. The stream should always be closed, and a missing key mapping should let every key through under its own name.

Right now the loader opens a FileInputStream, wraps it in a DataInputStream, reads `available()` bytes with `readFully`, and only then calls `close()`. An exception during the read skips the close, so the file handle leaks. I'll wrap the DataInputStream in `use` so it is closed on both paths. I'll also size the buffer from `fileInputStream.available()` inside that block and set `fileLength` from `bytes.size`. That keeps the existing `fileLength >= 4` check working unchanged. A try/finally would do the same job, but `use` is shorter and idiomatic.

In the remap loop, `userConfigMap!!` throws whenever the mapping could not be loaded. That is probably the case after the CrashShield-handled failure just above it. The comment says unlisted keys pass through unchanged, so a null map should behave like an empty one. I'll replace the assertion with a null check and update the comment to match. A mapping entry whose value is null still sets `remapFailed`. Tests should check two things: a null mapping passes all keys through unchanged, and the stream is closed when `readFully` throws.